When audio playback in the media player view fails to start because preparing the player throws, the app releases the player but keeps holding audio focus. Other apps stay ducked or paused until something else releases focus. A failed playback attempt should give focus back, just like a normal stop does.

The playback setup runs inside a try block. Each catch branch, for IllegalArgumentException, SecurityException, IllegalStateException and IOException, releases mediaPlayer, nulls it, logs, and resets the audio manager mode to MODE_NORMAL. The IOException branch also shows an error dialog. None of them gives back the audio focus the view probably requested before preparing, so focus leaks whenever setup fails. The view already has an abandonFocus() helper, presumably used on the normal stop path, and calling it in each branch right after the release mirrors what those paths do.

I'm keeping the four separate catch blocks rather than merging them or moving cleanup into a finally. A finally would also abandon focus on success, and the IOException branch behaves differently anyway. I still need to check that abandonFocus() tolerates being called when focus was never granted. A test should force each exception and assert that focus is abandoned and the mode returns to normal.